Several places call Android APIs with bare magic numbers or strings instead of the named framework constants. Examples are a preferences mode of 0, a toast duration of 1, and the literal "layout_inflater" service name. Readers have to know or guess what those values mean. Replace them with the named constants so intent is obvious, while keeping behaviour exactly as it is.

In ShowImageMenuListener.onMenuItemClick, the code opens the "htmlshow" preferences through getSharedPreferences("htmlshow", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern appears for the "login", "settings" and "cn.zhui.client2365032_preferences" stores in other listeners and tasks. AutoRegisterTask even carries a comment explaining that mode 0 means private, and that comment becomes unnecessary once the constant is used. I also want to swap the toast duration 1 for Toast.LENGTH_LONG and "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE.

Using the constants rather than a shared wrapper keeps this a pure readability change with identical values, so stored preference files and their contents are untouched. Each file that lacks it needs an import of android.content.Context. Files that already import it, such as Settings, probably need no new import, but I should check. No runtime test is meaningful beyond confirming the project compiles and that the existing preference reads and writes keep working.